The send-red-packet dialog crashes in several situations. It crashes when the server's limits response or send response comes back without a "data" object. It crashes when the user types an amount before the minimum amount has loaded. It also crashes when the amount contains a decimal point, which the amount watcher allows as a float. The dialog should tolerate missing data, keep working before the limits arrive, and accept decimal amounts in the balance check instead of crashing while the user fills in the form.

The limits callback reads `red_min_num` and `red_minMoney` straight from `object.optJSONObject("data")`. `optJSONObject` returns null when the key is missing, so an error reply without "data" throws before the code check runs. The send callback has the same problem, because it chains `optJSONObject("data").optString("myCoins")`. In the amount `onTextChanged`, `Float.parseFloat(minMoney)` runs on every keystroke. If the limits have not loaded or never loaded, `minMoney` is empty, and parsing it throws. In `onClick`, the red packet amount goes through `Long.parseLong`, even though the watcher treats the same text as a float. An entry like "150.5" passes the watcher and then crashes the send path.

I'll guard both `data` reads with a null check. In the limits callback, `minNum` and `minMoney` simply stay unchanged when data is missing. In the send callback, `myCoin` becomes null. In the watcher, an empty `minMoney` means any non-empty amount counts as enough until the limits load. I'm choosing that over disabling the button, so a slow or failed limits call does not lock the user out. I'll add a comment saying so. For the amount I'll parse `coinAmount` as a double, which compares fine against the long `userCoin`. I'm not switching to float, because float loses precision on large coin values.

Edge cases to check: an empty field stays "not enough", and "150" against a loaded "100" still enables the button. Tests should cover a limits response with no data and a send response with no data, and neither should throw. They should also cover typing before the limits arrive, and submitting a decimal amount both below and above the balance. The balance itself is still parsed with `Long.parseLong`, and the success path can store a null coin. Both still need a look.